The rolling score-counter class is spelled "SoltNum", a typo for "slot". The typo also appears in its factory and setter, in the game-over screen's field, in a doc comment and in a test name. Grepping for "slot" misses it, and it reads as a mistake. Everything should use the correct spelling, and nothing should behave differently.

The counter class in package st extends Tools. Today it is named SoltNum, with a static getSoltNum() factory and a setSoltNum(imgIndex, num, x, y, anchor) setter. St_LLK keeps a soltNum field. On game over it calls setSoltNum with the score and calls drawNum(true) each frame. This is purely a naming fix. I'll rename the class and its file together, because Java requires the file to match the public class. I'll rename the factory and setter to getSlotNum and setSlotNum, and the St_LLK field to slotNum. I'm not adding a deprecated alias: the class looks internal, so keeping an alias would only preserve the typo.

Other places need the same fix. These are the Javadoc on Tools.drawBgNumImg that mentions SoltNum, and the DrawTest method soltNumRollsTo305AndMyStringDrawsAPartRow along with its calls. The test's assertions stay the same. It should still pin that the counter rolls to 305 within 2000 drawNum calls and then draws the expected row. I also need to grep for any leftover "Solt" references in code, resources or reflection strings.